The label mappers in the home screen's mapper file are unreliable. When an enum value (interval, AssetValueType or WatchlistViewMode) has no case, they call an unclear helper from the coil.util package and then return 0. Zero is not a valid string resource, so the mistake only shows up later and far from its cause. An unmapped value should fail at the mapping call instead, with no dependency on an image-loading library. The calendar event mappers must also produce the calendar item model under its new name, which the rest of the home screen now uses.

Today each label mapper in HomeV2MappersKt switches on its enum and returns a string resource id for every known case. The default branch calls k_2.a(), whose purpose is unclear, and then returns 0. For AssetValueType the existing comment already warns that 0 "is not a valid string resource". A caller that reaches that branch gets an id that probably fails later, at getString or while a view is being bound. That is a long way from the real cause, a new enum constant that nobody mapped.

The cause is that the default branch tries to keep going when it should stop. One fix the code itself suggests is to keep returning something, such as a generic fallback string. I do not want that, because it would quietly show the wrong label for a new mode or value type. The comments already say that a new constant "needs its own case", so an unmapped constant is a programming error and should fail right there. I will throw kotlin.NoWhenBranchMatchedException in every default branch. That is the exception an exhaustive Kotlin `when` throws, so the failure matches what Kotlin callers of these mappers would expect, and it lets me drop the coil.util import completely. The comments need to change so they say the branch throws rather than describing k_2.a() and the 0 return. The interval mapper's "fallback" comment also no longer fits.

Only the default branches change. Every existing case keeps its resource: GRID still maps to R.string.card, DETAILED_LIST to R.string.wide, and LATEST_VALUE to R.string.latest. A wrapper such as the one that delegates to viewModeStringRes needs no edit, because it simply passes the exception through.

Alongside this, the watchlist model's calendar entry is being renamed. The new calendar DiffUtil callback and the watchlist adapter already use WatchlistUIModel.CalendarEventItemUIModel. That means toCalendarUiModel and mapCalendarEvent must return and build that type. Their mapping stays the same: a null event name becomes an empty string, and countryCode, country, previous, date, countryFlag and importance pass through as they are, nulls included. The field order in the constructor call has to match the renamed class. Callers that still name the old CalendarItem type probably exist elsewhere in the home screen and still need checking.

Tests should pin down two things. First, every current enum constant maps to its expected resource id. Second, mapCalendarEvent turns a null event into "" while keeping other nulls as null, and the result compares equal to an identically built item, because the diff callback's areContentsTheSame relies on that equality. The throwing branch cannot be reached with today's enums, so it can't be tested directly, but the full-coverage test fails as soon as someone adds a constant without a label.